When image compression fails (for example, the compressor throws on a bad or unreadable file), the background coroutine crashes, and the caller's failure callback never runs. Compression errors should instead be reported through the existing failure callback, so callers can react.

Right now `compress` launches on `Dispatchers.IO` and assigns the result of `Compressor.compress` straight to the `compressedImage` property. It then checks that property for null to choose between `cb.onFail()` and `cb.onSuccess`. If `Compressor.compress` throws, nothing catches it. The exception escapes the coroutine, and neither callback fires. The null check only covers a null return, which probably never happens. There is also a smaller problem: reading back a mutable property that another call could overwrite between the assignment and the check.

I'll wrap both branches, the default compress when `width <= 0` and the configured one with resolution, quality 70, WEBP and the 1097152-byte size limit, in a single try expression. It yields a local `image`, or null on any `Exception`. I still store it in `compressedImage` so anything else reading that property sees the result. The decision and the success callback use the local value, which also lets `onSuccess` get a smart-cast non-null file. A test should make the compressor throw and assert that `onFail` runs, and check that `onSuccess` still gets the file on the normal path.